The login screen takes its user-agreement and privacy-policy links from an opaque analytics-SDK class, `cn.thinkingdata.analytics.autotrack.b`, whose fields `g` and `h` say nothing about what they hold. These URLs belong in the app's own settings under readable names, so that maintainers can find and change them without touching a third-party package.

Right now `LoginActivity` builds the policy text by appending two `PolicyText` spans, "《用户协议》" and "《隐私政策》", with white link colour. Their URLs come from `b.g` and `b.h` in an analytics autotrack package. The network setup has the same dependency: the API scheme check in `ApiClientConfig` and the base URL in `MainApiSingletonFactory` read `b.c_3` and `b.d`. Nothing about those names tells a reader what they are. The app's URLs and host also end up tied to a package the app does not own.

I'm gathering these values into a single `app.config.AppSettings` object with descriptive names: `userAgreementUrl`, `privacyPolicyUrl`, `apiScheme` and `apiHost`. I'm not just adding a local alias for `b` inside the activity. An alias would leave the values in the foreign package, and the network code would still depend on it. The values must stay identical, or the links and the API base URL change. I still need to check whether anything else reads `b`. A test should assert that each new property equals what the old field held.